The geofence POI screen test currently expects the "your accommodation" route button to show for the Lisbon trip, even though that trip has no accommodation. Starting directions from an accommodation that does not exist makes no sense to users. The test should instead require that this button stays hidden when the trip has no accommodation.

In BrowseResultPoiGeofenceActivityTest, the route section check loops over the walk, subway, car and current-location buttons, plus yourAccoBtn and locateOnMapTR. It asserts that each one shows, naming any failing view by its resource entry name. That makes yourAccoBtn a required visible control. For a trip with no accommodation, a user would tap it and have no place to start from, so the expectation itself is wrong. The fixture here is the Lisbon trip, and going by the new comment it probably has no accommodation.

I will drop yourAccoBtn from the loop and add a separate assertFalse on Screen.shows for it, with a comment giving the reason. That requires importing assertFalse. I keep it apart from the loop because the loop's intent is "these must all show"; adding a negated case inside it would muddy that. The check should pin down that the button is hidden, not merely that it exists. The activity's visibility logic still needs a look to confirm it hides the button when there is no accommodation. A trip that does have accommodation is not covered by this test.